Several generated rule and entity classes cache loaded Class objects in static fields whose names are too generic or don't match the entity they hold. One example is a field called `_representation_class` that actually caches the mechanical-design geometric-presentation representation class. These misleading names make the code harder to read and maintain. Each cache field should be named after the exact entity it caches.

In the version-assignment restriction rule, the static field `_representation_class` is used as a lazy cache. When it is null, the rule loads "quarafen.SAic_mechanical_design_geometric_presentation.CMechanical_design_geometric_presentation_representation" through `loadClass`, stores the result, and passes it to `_context.domain.getInstances`. The name only says "representation". A reader could take it for a cache of a generic representation entity, which matters in a family of classes where several differently named caches live side by side.

I am renaming the field to `_mechanical_design_geometric_presentation_representation_class`. That means updating the declaration and all three references in the null-check-and-assign expression. The lookup string, the null check and the caching behaviour stay the same, so this is a pure rename with no behaviour change. The same kind of rename goes into the sibling classes, for example `assemblyComponentClass` and `productPropertyDefinitionClass`. The field is package-private and static, so I still need to search the package for other references to `_representation_class` before removing it. No new test is needed beyond compiling and checking that this rule still reports the same instances as before.